Some identifiers in this activity and a few neighbouring screens are hard to read: a click handler is named like a class (`MyClick`), and the back-key result is held in a variable called `aa`. Rename them to follow Java conventions and say what they mean, without changing behaviour.

In View_Type_TuwenActivity, `MyClick` is a private method tied to `R.id.scale_imageview` through the `@Event` annotation. When that view is clicked, it calls `exit()`. `onKeyDown` calls `exit()` and stores true in `aa` when the key is `KEYCODE_BACK` with a repeat count of 0. Otherwise it stores whatever `super.onKeyDown` returns. Nothing is broken; the names just hide intent. I'm renaming the method to `myClick`, matching the listener method of the same name elsewhere, and the variable to `handled`. I'm keeping the single return variable rather than returning early, so the control flow stays exactly as it is.

The one risk is the `@Event` binding. It probably finds the method through its annotation rather than by name, but I still need to check that nothing looks it up by the string "MyClick". The sibling renames are `chidModel`, `getHisTory` and `isFullScan`. A quick check should confirm the scale image and the back key still close the screen.